The login screen's view binding uses generic names that say nothing about the layout it inflates. Its type is `EditFormBinding`, and its fields are `firstInput`, `secondInput`, `thirdInput` and `hintText`. It inflates `activity_login` and looks up views by ids such as `edit_name`, `edit_phone`, `sms_code` and `tv_send_code`. Readers of `LoginActivity` and its tests have to work out which field is the nickname, the phone number, the SMS code or the "获取验证码" link. The binding should be named after the login layout, and each field should be named after the view it holds, so the login code reads plainly.

Today `LoginActivity` extends `BaseBindingActivity<EditFormBinding>`. It wires `hintText` to `sendCode()` and shows the countdown in that view. `login()` reads the nickname, phone and captcha from `firstInput`, `secondInput` and `thirdInput`. The binding class inflates `R.layout.activity_login` and finds `edit_name`, `edit_phone`, `sms_code` and `tv_send_code`. The generic names don't match the layout's own ids, which is why the code is hard to follow. Nothing in the behaviour is wrong.

I'll rename the class to `ActivityLoginBinding`, which is the name view binding would derive from `activity_login`. Each field will follow its view id: `editName`, `editPhone`, `smsCode` and `tvSendCode`. `submitButton` and `rootView` keep their names. I could leave the class alone and add comments, but renaming the fields makes the call sites explain themselves. The constructor is tricky: a `RoundImageView` sits between the phone and code inputs and is not stored. The renamed parameters must stay in the same order, so that `smsCode` still gets the sixth argument, `sms_code`, and not the logo. I'll update the Javadoc to match and call the image parameter `logo`.

In this file, the import, the generic type, the `inflate` reference and every use of a renamed field change. The phone check, the 60-second countdown, its text and the toasts stay exactly as they are. `StartupTest` uses the binding through `fill`, through `performClick` on the send-code view and in its countdown assertion, so it has to move to the new names too. The same naming cleanup is probably happening in other bindings, such as the main tabs, the agreement title and the profile screens, and those tests need matching edits. The existing tests should pin down that the captcha request fires, the send-code text ends with "s", and a correct login finishes the activity.